When the 9.9 tab's fragment has its view torn down and rebuilt (for example after being detached and reattached), it ends up with duplicated tabs and pages instead of its two. The rebuilt view should show exactly two tabs and two working pages, like the first time.

In initViews I read tabNames from the nine_nine_tab_name array and add two NineNineListFragment pages to listFragments. Then I build a new BaseChildFragmentAdapter and fill tabEntities from the tab titles. The list fields live on the fragment instance, so they outlive the view. When the view is made again, initViews runs a second time and appends two more pages and another set of tab entities. The child fragment manager still holds the first two pages, so fresh instances would not line up with what it restores.

The fix is to create the two pages only when listFragments is empty, which reuses the ones the child manager already knows. I also clear tabEntities before refilling it, because its titles are cheap to rebuild. A test should detach and reattach the fragment and check two tab children and an adapter count of 2. It should then click the second tab and confirm that the shown page gets the "19.9包邮" category and loads its items.